In the live-top list, a live room whose status is not preview, live or record still shows a state icon. That icon is whatever the recycled row showed last. Such rooms should show no state icon, so that no row ends up with a misleading preview, live or record badge.

showTag branches on the content type. For live room content it reads the status and sets the icon to the preview, living (live_ic_living) or record (live_ic_record) resource for status 1, 2 and 3. For any other status it does nothing, and the doc comment even says the previous icon stays in place. ViewHolders get rebound, so stateIV can keep an icon from a different item bound earlier. That is the stale badge. Non-live content takes the other branch and hides the view with GONE.

The fix is a final else that clears the image with setImageDrawable(null). I could hide the view instead, but I don't know where stateIV is made visible again for live rooms. Clearing the image avoids touching visibility at all. I'll also update the doc comment. A test should bind a live room with status 2 and then rebind the same holder with an unknown status such as 0. It should assert that stateIV has a null drawable, and that statuses 1 to 3 still get their icons.